In the video editor, dragging an element's bottom-right resize handle appears to resize it, but the new size does not survive in the project file: after the project is loaded again from disk, the element comes back at its old size. Users lose layout work without warning. A resize made with the handle should be written to the saved project like any other edit, so that reopening the project shows the element exactly as it was left. A regression test should hold this in place.

The existing test class covers playing an action tree: a text action, then a set action that moves the element. Nothing checks what happens when an element in the editor is resized by touch. Each element sits in the video view as an EffectRelativeLayout, kept in videoView.layouts under its element text. Probably the handle's touch handling changes the view's geometry but never writes the result back to the element and saves the project, or saves before the element is updated. Which of these it is still needs a look at the touch and save path.

I want the stored value to be written when the gesture ends, on ACTION_UP, rather than on every ACTION_MOVE. Saving on every move would write the file many times per drag for no gain, and the end of the gesture is the only point where the size is final. The change has to update the element's record, not just the view's layout params, and then save the project so a fresh load reads the new value. For this element type the size probably lands in the field that reloads as pivotX; the field name is unclear, so I will assert on that field as the file stores it.

There are edge cases. A touch that goes down near the corner and is released without moving should not corrupt the record. The handle has to be hit near the view's real bottom-right corner, so I will touch 5 pixels in from the width and height the view has after layout. That means the activity must be set up and made visible before I measure.

The test builds a fresh library and a 9:16 project, inserts a PictureElement with a colour and text "p1", and saves. It then opens ActivityVideo with the project's filename and takes the "p1" layout. It reads pivotX from a project loaded fresh from disk, so the value comes from the file and not from memory. It dispatches down, a move of 40 pixels right and down, and up. It loads the project from disk again and asserts that pivotX has changed. This needs imports for MotionEvent, File, PictureElement, EffectRelativeLayout and assertNotEquals, and the class comment should mention the new case.